The skewness measure that decides whether a numeric column gets a log or power transform lives privately inside the preparation class, and so does the routine that chooses the transform. The new per-column preparation code and its tests cannot use either. They would need their own copy, which could drift and make training and prediction disagree about which columns are skewed. One shared skewness calculation is wanted, used by the existing preparation and usable elsewhere in the package. The transform choice should also be callable from package code and tests.

Right now computeSkew in Prepare3 works inline. It takes seq.average(), sums squared and cubed deviations over the non-null entries, and divides both by n. That n is seq.length(), so it still counts the nulls. Skew is then m3 / m2^1.5. As a side effect it stores the mean and an n-1 sample sd into the NumStatis. If the average is not a Number, it returns 0. The values 1, 2, 6 give a skew of about 0.595 and an sd of about 2.646. A constant sequence gives 0/0. chooseSkewTransform is private and calls this, returning an SCRec.

I mean to move the arithmetic into a small shared helper, Skew.skew(seq, ns), and have computeSkew simply delegate to it. The per-column code, which compares against its own skew threshold, can then call the same function. I prefer this to making computeSkew itself package-visible, because that would tie other classes to Prepare3's internals. I'm also dropping private from chooseSkewTransform so that package code and tests can call it directly. Whether ColProcessor ends up calling chooseSkewTransform or only the helper still needs a look.

The helper must keep the NumStatis side effect, since callers probably read the mean and sd from ns afterwards. The denominator when nulls are present needs a deliberate decision rather than silently carrying over the current count. A test should check the 1, 2, 6 example for both skew and sd. It should cover a sequence with no numeric average returning 0, and a sequence containing nulls. It should also confirm that chooseSkewTransform picks the same mode through the shared path.